When the phone editor sends an addon list and then sends a corrected list before the TV has finished reading the first list's addon names, the first list can still win. A slow addon host answers late, the older list is written over the newer one, and the TV asks the user to confirm a change they have already replaced. The change waiting for confirmation should always be the last list the phone sent, however slowly the hosts behind earlier lists answer. A regression test should cover the case where a slow manifest arrives after a newer list has been submitted.

Today `onWebChangeSubmitted` in `AddonManagerViewModel` takes the phone's URLs, compares them with `installedAddons`, and works out what was added, removed and reordered. Before it can build the change it has to resolve display names for the added addons, which probably means fetching each manifest over the network. That happens inside the suspend function. At the end it writes `pendingChange` whenever `configServer` is still non-null. Nothing ties that write to the submission that started it.

The cause is that two submissions can be in flight at once. Suppose the first list contains an addon whose host is slow. The second list leaves that addon out and resolves quickly, so it sets `pendingChange` first. When the first call finally resumes, it overwrites the newer result with the stale list. The `configServer` check does not help, because the server is still running.

My fix is a plain counter in the view model, something like `webChangeCount`. Each submission increments it on entry and keeps its own number. The final write happens only if that number still equals the counter. I prefer this to cancelling the earlier job because I don't know how the config server dispatches these calls, and a counter works regardless. It also avoids holding a `Job` handle per submission. A mutex would be wrong: it would serialize the submissions, so the newer list would wait for the slow first one's names. The counter needs no synchronization as long as these calls run on the main dispatcher. That is probably true for a view model, but I still need to check how the server invokes the callback. I'll also update the KDoc to say that an earlier list whose names are still being read gets replaced too.

On edge cases: a newer list that changes nothing still increments the counter. I need to confirm that its early return happens after the increment. If it does, a stale earlier list also cannot come back after the user has reverted on the phone. The increment sits right after the `configServer` null check, before the diff is computed, so it does. A submission that arrives after QR mode stops is still rejected by the `configServer` check.

For the test, I'll add a `/slow/manifest.json` route to the mock dispatcher. It counts down one latch when the manifest is requested and then waits on a second latch before answering. The teardown must release that second latch so the server thread can exit. The test helper `repository` needs an optional `OkHttpClient` parameter. That way the test can watch `client.dispatcher.runningCallsCount()` and know when the slow manifest fetch has finished.

The test first installs an old addon and starts QR mode. It then posts a list with the old and slow addons, waits until the slow host has been asked, and posts a list with the old and cinema addons, waiting for `pendingChange`. Next it releases the slow response, waits for running calls to drain, and idles the main looper. Finally it asserts that `pendingChange.added` is exactly the cinema entry.